The portrait view in the change-kinsflock family-tree fragment is being renamed in its layout, so its id changes to headPortraitView. The binding implementation still refers to the old portraitView field. It has to follow the rename, or the binding stops compiling or no longer points at the renamed view.

Right now the binding class clears the tag on portraitView during construction. In executeBindings it pushes vmMotherAvatarGet through setCommonSrc when a bit in mask 0x31000L is dirty, and vmMotherCountGet through setCommonText when a bit in mask 0x30020L is dirty. The view's field and id are being renamed to headPortraitView, probably to make its role in the header clearer. The base binding class, and probably the layout XML, carry the new name, so every reference here has to move with them.

I am doing a straight rename and leaving the logic alone. The dirty-flag masks, the tag clearing and the two independent update paths for image and text all stay exactly as they are. The comment above the src update still says portraitView and could be brought up to date too. I still need to check the layout XML and the parent binding class for the new id, and search for any other code that uses the old name. A test should confirm that headPortraitView shows the mother's avatar and count once the view model's values change.